The data binding classes write out types with their full package names, such as java.lang.String, java.lang.CharSequence and java.lang.Double, in fields, setters and getters. That makes the signatures noisy and hard to read. The wanted outcome is the same API, written with plain type names.

Today ListItemKeyValueRawBinding declares its bindable field mKeyvalue, the abstract setKeyvalue and the getKeyvalue accessor as Triple<java.lang.String, java.lang.String, java.lang.String>. The other binding classes do the same: ListItemInvoiceHeadingBinding, IncludeInputTextWithIconOnEndBinding and ListItemDocumentItemTaxBinding fully qualify String, CharSequence and Double, including inside generics such as Optional<Double> and ItemMappingArrayAdapter.Mapping. java.lang is imported implicitly, so the qualification adds nothing. I will drop the package prefix everywhere and change nothing else. The signatures stay identical for callers and subclasses.

One edge case would break this. If a file declared or imported its own class named String, CharSequence or Double, the short name would resolve to that class. This is probably not the case, but I should still check each touched file's imports. The @Nullable and @Bindable annotations, the field names and the bodies must stay exactly as they are. The test that matters is that the project compiles and the generated binding implementations still override these abstract setters.